Messages enqueued in MessageRouter are sometimes never delivered. This happens when they arrive just as the worker thread finds the queue empty and is about to finish, but has not terminated yet. Every enqueued message must get processed, even under that timing.

Right now the dispatch code starts a worker only in two cases. If the thread is NEW, it calls start(). If the thread is TERMINATED, it builds a fresh Thread around the same runner. In any other state (RUNNABLE, BLOCKED, WAITING, TIMED_WAITING) it does nothing, on the assumption that the running loop will see the new item. That assumption is wrong in one window. The runner can already have checked the queue and found it empty, and still be exiting. A message queued right then is stranded until something else triggers a dispatch.

The simplest fix is to start a new thread whenever the current one is not NEW, rather than trying to detect the exit window. This relies on the runner holding a lock around its drain loop. That way extra threads just wait their turn, and then either drain the queue or find it empty and exit. I still need to confirm that the runner really serializes on that lock. The cost is some extra short-lived threads under load. A test should enqueue while a worker is mid-exit and assert delivery, and should also check that messages are never processed concurrently or twice.